The schedule-association DAO uses method names that say the opposite of what the methods do. For example, `countScheduleMatches` actually deletes every row matching an association's mesh key. `removeScheduleAssociation(association)` is what the schedule and group code calls to persist a flagged association, not to remove one. Several id-based methods have "count" or "set" names but delete rows or rewrite cloud ids. Anyone reading `SchedulePresenter` or `GroupDetailsInteractor` is led to believe flag-51 entries are counted and failed devices are dropped. I want every DAO method name to state the operation it performs, with no change in behaviour.

In `SchedulePresenter`, when an existing association has flags 51, the code calls `associationStorage.countScheduleMatches`. In the storage class, that method's body deletes every row sharing `schedule_mesh_id`, `schedule_scene_mesh_id`, `schedule_device_mesh_id` and `schedule_organization_cloud_id`. It counts nothing. The failed-device loops work the same way. They set flags to 51, priority and delay to 0, then call `removeScheduleAssociation(association)`. That is a long-returning overload sitting beside a `void removeScheduleAssociation(long sceneId)`. From how it is used, it is probably the call that writes the association out, not one that removes it. The interface even carries doc comments that only exist to warn about these mismatches.

I am fixing the names, not the behaviour. The other option would be to make each method do what its name says. That would break the flag-51 paths, which depend on the row really disappearing, and the failed-device paths, which depend on the association being stored. So I rename throughout:
- `countScheduleMatches` → `deleteScheduleAssociation(WiSeScheduleAssociation)`
- `removeScheduleAssociation(WiSeScheduleAssociation)` → `saveScheduleAssociation`
- `countScheduleLinks` → `replaceScheduleCloudId`
- `countAssociationsByPair` → `replaceSceneCloudId`
- `setScheduleAssociation` → `deleteAssociationsOfSchedule`
- `removeScheduleDevice` → `deleteAssociationsOfOrganization`
- `clearScheduleDevice` → `deleteAssociationsOfScene`
- `deleteScheduleLink` → `moveAssociationsToOrganization`

Two remaining interface methods get names in the same style, and three of the warning comments go away. The existing `deleteScheduleAssociation(long)` keeps its name, but I am renaming its parameter to `deviceId`. Whether the storage body actually filters on a device id still needs a look.

One thing to watch is the overload. `deleteScheduleAssociation` will take either a `long` or a `WiSeScheduleAssociation`. Java resolves these by argument type, so the presenter calls stay unambiguous. There is also a subtlety in `SchedulePresenter`: some branches pass the freshly built `association` rather than the `myAssociation` that was found. Because deletion matches on the four-part key, I am leaving that as it is. `countScheduleKeys` and `markScheduleAssociation` keep their names. I have not checked that they truly count or mark, so they still need a look.

Every caller has to move over together: the interface, `ScheduleAssociationStorage`, `SchedulePresenter`, `GroupDetailsInteractor` and any other user of the DAO. A test should pin down three things. First, the flag-51 branch leaves no rows for that mesh key. Second, the failed-device loop leaves a stored association with flags 51 and priority 0. Third, the cloud-id replace methods return the number of rows changed, and 0 when no row has the old id.